The error-callback interface in the exception package builds on two base interfaces with unclear names. Every implementer must write both accept methods plus onError by hand. It should plug straight into RxJava's subscribe as a Consumer, so callers only write onError.

Today OnError extends e_2<Object> and h.a.v.f.e_2, and it declares accept(Object), accept(Throwable) and onError as abstract. Every caller therefore repeats the same glue code. The surrounding screens are moving to the real library names (Consumer, RxView.clicks, RxHttp), so this interface should extend io.reactivex.functions.Consumer<Object> alone. It can then be passed wherever subscribe expects an error consumer.

I make both accept methods default. accept(Object) casts to Throwable and delegates to accept(Throwable), which wraps the throwable in an ErrorInfo and calls onError. onError is then probably the only abstract method, so OnError works as a lambda target, and I should confirm that. I also need to check that ErrorInfo has a constructor taking a Throwable. If a non-Throwable ever reaches accept(Object), the cast throws a ClassCastException; for RxJava error paths that should not happen. A test should check that a Throwable passed to accept(Object) reaches onError as an ErrorInfo built from that same throwable.